The document list does not switch layouts properly. Grid mode should show two columns and list mode one, but the layout managers are not built with the fragment's context and the intended column count. Refreshing the list after documents change, such as a favourite toggle or a file moved to the trash, does not reliably update the rows, and the scroll back to the top after a refresh depends on that. The fragment also relies on unclear adapter internals and helpers. I want both view types to lay out correctly, every change to reach the screen, and the fragment to use the normal adapter and view model APIs.

In the view-type switch, each branch calls getContext() and throws the result away. It then builds a GridLayoutManager from two plain integers: (1, 1) for the list and (2, 1) for the grid. Neither call passes the context, and it is unclear what the second integer is meant to do. I'll give each branch a GridLayoutManager built from getContext() with a span count of 1 for VIEW_TYPE_LIST and 2 for VIEW_TYPE_GRID. If the fragment is detached, getContext() may be null. This code probably runs only while a binding exists, and the recyclerView null check stays in place.

The refresh path reads the adapter through a type with an unclear name, androidx.recyclerview.widget.u, and calls a_4.b(this.documents, ...). That hands the differ the same mutable list the fragment keeps changing. A list differ probably treats an identical instance as "no change", so in-place edits never get diffed. The fragment might also mutate the list while a diff runs, and the existing ConcurrentModificationException catch hints at that. I'll declare the field's real type, BaseListAdapter2<DocumentInfo>, and call submitList with a fresh ArrayList copy, keeping TaskRunnable4(this, 16) as the commit callback that scrolls to position 0. Submitting the live list and then calling notifyDataSetChanged would also refresh the rows, but it would defeat diffing and the commit callback.

Two smaller cleanups fit here. The view model lazy should take its class reference from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead of the ReflectionHelper wrapper. BooleanHolder should start from an explicit false so the scroll listener's initial direction is clear. Tests should check that the span count is 1 in list mode and 2 in grid mode. They should also check that the rows update when a document is changed and the list is resubmitted, and that the list scrolls to the top once the new list is applied.